The pull-to-refresh list view used across the app exposes its operations under short, unclear names (i(), a(...), o(), p(), and a listener type named s). This makes callers and tests hard to read. Callers, including SearchTest, should use descriptive names for getting the inner ListView, registering listeners, completing and starting a refresh.

SearchTest reaches the inner ListView of the search result list by calling search.resultListView.i(). Once in a test that checks the highlighted title text of the first result, and once in a test that dispatches touch events to that list. The name says nothing about what it returns. The pull-to-refresh list view is being given readable method names: getRefreshableView, setOnRefreshListener, setOnItemClickListener, onRefreshComplete and setRefreshing. After that, i() no longer exists and this test would not compile. So both calls need to become getRefreshableView().

It is a pure rename. The test's assertions stay the same: 10 results, the title containing "java", and one ForegroundColorSpan. The touch and idle sequence also stays the same. Elsewhere, SearchActivity, the fragment click listeners, SearchQuestionDetailActivity and HomeListTest move to the same names. Because getRefreshableView returns ListView directly, callers can also drop their (ListView) casts. I still need to check that nothing else calls the old short names.